Replies to network requests currently reach their callback on a worker thread. That thread can run before the caller has stored the request id that the request call returned, so the reply may not match up with its request. Screens also update views from the callback. The callback should always run on the main thread, after the id is stored, so that status screens such as the vehicle status tab refresh reliably.

Right now the request method takes a new id from lastId.incrementAndGet(), hands a Runnable to the executor, and returns the id. The Runnable calls post() and then calls callback.onResponse directly on the executor thread. Because the work starts before the return, a fast reply can reach onResponse while the caller is still about to store the id. The caller's comparison of `which` against the stored id then fails. Callers probably also touch views inside onResponse, which Android only allows on the main thread. I could make every caller post to the UI thread itself, but that spreads the fix across many screens. It's simpler to deliver from here. I'll create a Handler on Looper.getMainLooper() and post the onResponse call to it from the worker. When the request is made on the main thread, the id has been returned and stored before the main looper gets to the posted callback. Failure handling doesn't change: body is null and the code is -1. The body local becomes final, though as an effectively final local the inner Runnable could capture it anyway.

The class comment and the ResponseCallback doc both say "worker thread" and need updating to say the main thread. A test should drive real screens through the flow of tapping or pulling to refresh. It should check that status views such as the trunk and door texts are filled in from the reply.